CollectorListener does not build against the current shared pieces. The player event listener now lives in a shared player library package, and the observable collection's collector callback now names its hooks differently. Collectors must still be wired to the player fragment whenever they are added or removed.

Today CollectorListener imports PlayerEventListener from the old app.listener package and overrides onCollectorAdded and onCollectorRemoved on ObservableCollection.CollectorCallback. Each hook casts the element to AnalyticsCollector and fetches the OttPlayerFragment from the player. The listener interface has moved to lib.ott.player.listener, and the callback interface probably now declares onAdded and onRemoved. With @Override on the old names, the class stops compiling. MediaProviderChangeHandler is being pointed at the same shared package.

I will keep both bodies as they are, switch the import, and rename the two overrides to match the callback. I will not add forwarding methods under the old names, because nothing calls them once the interface changes. Other implementers of CollectorCallback probably need the same rename, so I have to search for them. A test should add a collector and then remove one, and check that the fragment is wired and unwired the same way as before.